When a manga's detail screen is opened on top of another one that is still open, for example by tapping a related manga, the new screen's tabs can show the manga underneath it. The clearest case is a manga the server does not have. An error toast appears, but the description tab fills in with the previous manga's text. Each detail screen should only ever show its own manga. If that manga fails to load, its tabs should stay empty rather than show another title. Otherwise users are looking at wrong information with nothing to warn them.

MangaDetailActivity reads the manga id from the "arg_manga_id" extra in its setup and creates a DetailPresenter. The tab fragments, such as MangaDetailFragment, which fills R.id.manga_description, probably get their Manga as a sticky EventBus event. A sticky event outlives the screen that posted it. When a second details screen opens over the first, any fragment that subscribes sticky gets the older Manga straight away, before its own load has finished. If that load fails, as it does for an id the server does not know, nothing ever replaces the stale value. The user gets the toast, and the tabs still show the manga below.

My fix is for the activity to drop any sticky Manga with removeStickyEvent(Manga.class) as it starts, right after the presenter is created. That point is before the fragments attach and subscribe. I considered having each fragment check the id on the incoming Manga, or removing the sticky event when the screen below stops. Clearing it at the start is the smaller fix. It keeps the fix in the one place that owns the screen's lifetime. The screen below still holds its own views, so it loses nothing it is showing. I still need to check whether anything on the screen below reads the sticky value again later, for example when a fragment is recreated when the user goes back. That path would then find nothing until the screen reloads.

In the test class, two tests build an Intent and an activity by hand, so I am pulling that into an open(long) helper. I am also adding a description(activity) helper for looking up the description view. The existing tests keep their ids, 1 and 4, and make the same checks.

The new test opens manga 1 and waits until its description has text. It then opens id 99 on top, a manga the server is meant not to have. It waits for ShadowToast to report a toast, as a sign the failed load has been handled. It then checks that the second screen's description is the empty string. Before the fix, that view would hold the manga 1 text.